The app's fragments still import RecyclerView and AppCompat widgets from the old android.support packages, and they extend a base list fragment whose name no longer fits the library. VehiclePhotoFragment and its sibling list fragments need to move to AndroidX and to the renamed shared base class so the project builds consistently.

VehiclePhotoFragment shows one vehicle's photo albums in a grid. It pages through results with pageIndex, uses GridLayoutManager from android.support.v7.widget, and extends BaseRecyclerViewFragment<VehiclePhoto>. The same support import and the same base class appear in BrandPhotoFragment, ShopVehicleFragment, BrandVehicleFragment, TabChooseCarFragment, TabHomeFragment and others. The base class in com.obvevio.x5.lib is being renamed to BaseRecyclerListFragment, and the project is moving to AndroidX. Once that happens, every subclass that still uses the old name or the old package stops compiling. A typealias or a shim subclass under the old name would only keep two names alive, so I rename the references directly.

In this file that means swapping the GridLayoutManager import to androidx.recyclerview.widget and changing the base class and its import. The generic parameter stays VehiclePhoto. The ButterKnife $$ViewBinder classes that extend the base binder also need to follow the new name. Other AndroidX replacements, such as ListPopupWindow moving to androidx.appcompat.widget, belong in their own files. There is no behavior change to test beyond a clean build, plus a check that the grid still loads and pages.